The decision logic in our scan and signing fragments (SG Verify, DS authentication, authentication verify, doc wallet) is hard to test on its own. Dialog builders, dialog-click routing, back-press handling, auth-state updates and event logging are all private, so tests in the same module cannot reach them or inspect the dialog and view-model state they change. SgVerifyFragment and DocWalletFragment also still override the fragment id as a getter function, while other fragments declare it as a property. Open these members to module-level tests with no change in behaviour, and use one consistent form for the fragment id.

SgVerifyFragment keeps almost everything private. That covers the graph-scoped SgVerifyFragmentViewModel, the activity-scoped DashBoardActivityViewModel, the dialogState and showDialog holders, screenTimeoutKey, isAppLinkMode, the SgVerifyScreens enum and composable, and the whole set of helpers: goBackDashboard, goBackToScan, gotoPinFingerprintEntry, gotoPinEntry, updateAuthState, showCustomDialog, the error-dialog builders, logFirebaseEvent, handleBackPress and handleDialogClick. Much of the fragment's behaviour lives in these. updateAuthState sends 1102 to setAuthState and stores 1103 as the pending pair. showCustomDialog drops a request while a dialog is already showing. logFirebaseEvent logs each value at most once per instance. handleDialogClick dispatches on tag strings. None of this can be checked without driving the full UI.

My plan is to widen these members from private to internal. That keeps them closed to other modules but lets tests in the same module call the helpers and read viewModel, dialogState, showDialog and screenTimeoutKey directly. I don't want to make them public, because nothing outside the module should depend on them. I also don't want to pull the logic into new classes right now, because that would change structure and risk changing behaviour. The aim here is access, not a redesign. I apply the same widening to DSAuthenticationFragment, AuthenticationVerifyFragment and DocWalletFragment so the fragments stay consistent.

The enum needs care. If the SgVerifyScreens composable becomes internal and uses the SgVerifyScreens enum in its parameters or its state, a private enum would probably count as exposing a private type. So the enum becomes internal together with the composable. Members that tests don't need stay private: backPressEnabled, args, firebaseMap and handler in SgVerifyFragment, and args in DocWalletFragment. Bodies and default arguments stay exactly as they are, for example gotoPinEntry's fromBiometric and fromFallback flags and genericErrorDialog's isRetry. I also leave the local showDialog shadowing inside showCustomDialog alone.

The fragment id is a second, separate issue. AuthenticationVerifyFragment already declares `override val fragmentId`. SgVerifyFragment and DocWalletFragment still override getFragmentId() as a function. The base fragment probably exposes fragmentId as a Kotlin property now. If so, a function override with the same JVM signature would clash and would not compile. I switch both fragments to `override val fragmentId: Int get() = …`, still returning NavIds.sgVerifyFragment and NavIds.docWalletFragment. I should still check the base class and any other subclasses I haven't touched for the old function form.

One side effect of internal is that Kotlin mangles the JVM names of internal functions. Any Java caller or reflection-based test that looks these methods up by their plain names would break. I need to check that nothing does. Kotlin tests in the same module are not affected.

Tests should pin down the behaviour that is now reachable. updateAuthState with 1102 should update the auth state, 1103 should set the pending auth pair, and any other code should do nothing. showCustomDialog should do nothing when showDialog is null or already true. logFirebaseEvent should fire once per value. Each error-dialog builder should set dialogState with the tag that handleDialogClick expects, so that a rename on one side gets caught. screenTimeoutKey should fall back to the fixed string when qrPayload is null. In DSAuthenticationFragment, handleDialogClick should do nothing for a null or unknown tag.